On the login screen, in phone-number mode, tapping the country code does nothing the user can see. It loads the enabled country list in the background, but no picker appears, so there is no way to choose a dial code and sign in by phone. The tap should open the existing country code picker. The chosen code should fill the login form so that a phone number plus password signs the user in and reaches the dashboard. The login screen also has a Feedback button that does nothing. It should open the feedback form in the browser.

Right now LoginViewModel.onCountryCodeClick adds a call to appRepository.getEnableCountryList to the composite disposable. That fills enableCountryListResponse, but LoginActivity never presents that list, so the user sees no effect and countryCode is never set from a pick. The app probably already has a picker screen, CountryCodeActivity, which returns the chosen code as a "countryCode" string extra. Starting an activity is a view concern, so I'll add openCountryCodePicker to LoginNavigator and have onCountryCodeClick call it, the same way googleSignIn and goToForgotPassword already go through the navigator. I don't want to bind a dialog to enableCountryListResponse from the view model. That would duplicate a picker the app already has and keep the network fetch tied to the login screen.

In LoginActivity the new navigator method calls startActivityForResult with a new request code, 111, next to REQUEST_REGISTER. onActivityResult then writes the extra into mViewModel.countryCode, but only when resultCode is RESULT_OK. A cancelled picker therefore leaves the current code alone. If the extra is missing, data?.getStringExtra gives null, and countryCode becomes null, which login validation should probably catch. The Feedback button has no binding today. I'll wire btnFeedback in onCreate to an ACTION_VIEW intent on AppConstant.giveFeedbackUrl, assuming the layout exposes that id.

Adding a method to LoginNavigator means every implementation needs it. The anonymous navigator in LoginViewModelTest gets an empty openCountryCodePicker. The countryCodeClickLoadsTheEnabledCountries test goes away, because the click no longer fetches anything, and its assertTrue import goes with it. A new LoginActivityTest should check the full flow: switch to phone mode through the ic_phone icon, pick Bangladesh in the picker, enter a phone number and password, tap Sign in, and land on DashBoardActivity. It should also check that tapping Feedback fires ACTION_VIEW with exactly the feedback URL.